The bottom-sheet base with window insets still constrains its binding type to the SDK's RootViewProvider. Its parent bottom-sheet base is moving to standard AndroidX ViewBinding, as are the other UI bases. Subclasses should accept plain generated ViewBinding classes so the hierarchy compiles and stays consistent.

BaseBottomSheetWithInsetsDialogFragment declares its type parameter as VB : RootViewProvider and passes it straight to BaseBottomSheetDialogFragment<VB>. That parent now bounds VB by androidx.viewbinding.ViewBinding instead, and the dialog and fragment bases are making the same move. So this subclass would no longer satisfy the parent's bound, and it has to follow. The fix is simply to change the bound to ViewBinding and swap the import. I'd rather not keep RootViewProvider here or add an adapter: generated bindings already implement ViewBinding and expose root, and root is all the insets code probably relies on.

The inflate lambda's signature stays (LayoutInflater, ViewGroup?, Boolean) -> VB, which matches the generated Binding::inflate references. I still need to check that nothing in this class calls RootViewProvider-specific members. Concrete subclasses that name their binding type also need a look. A compile of the module is the main check. A smoke test should confirm that a sheet inflates and that insets are still applied to binding.root.